Several SDK classes open SharedPreferences with a bare literal 0 for the mode. The literal says nothing about intent, so readers have to look up what it means. The mode should be spelled out by name everywhere for readability, with no change in behaviour.

PopMeasurementTask opens the "com.ixmelor.popRTT" preferences with the mode written as a bare 0, then stores NMHibernateStartTime. Other classes do the same with 0: PopScheduler for "com.ixmelor.popRTT", and CProxyJNI, KeystoreAesCipher and RsaWrappedAesCipher for "com.ixmelor.shared_preferences". Context.MODE_PRIVATE is the named constant for that value, so switching to it leaves the stored data and the file access mode exactly as they are. It only makes the intent readable. I'm replacing the literal rather than adding a shared helper for opening preferences, because a helper would touch more code than a readability fix needs.

This file and PopScheduler don't currently import android.content.Context, so both need that import. I should search the project for any other getSharedPreferences call that still passes 0 and fix it the same way. There is no behaviour to pin in a test beyond the existing prefs round trip still reading NMHibernateStartTime back. A compile check covers the rest.